On the phone-binding screen, a verification code confirmed for one number still approves the request after the user edits the number. Any edit should require the code to be confirmed again. The resend countdown is also unreliable. An old countdown thread can stop a newer one when it finishes. Leaving the screen mid-countdown can leave the send button stuck instead of ready to send again. Binding should only go through for a number that was actually verified, and the send button should always recover.

Right now `flag` is set by `checkVerfiCode` and is only read at submit time, where a false value shows "验证码不正确" and clears `httpParams`. Nothing clears it when the phone text changes, so a code confirmed for one number stays valid for any number typed afterwards. `afterTextChanged` already runs on every edit, so I reset `flag` to false there. Any edit, even one that returns to the original value, then needs a fresh confirmation. That matches the rule that a confirmation belongs to the number as it stands. The comment at the submit check should say so.

The countdown shares a single `working` field across threads, and it starts as true. When `OffThread` reaches s < 0, it sends "00" a second time and writes `working = false`. If the user has already started a new countdown, that write kills the new one. So the old thread should simply break out of its loop and send nothing. The "00" already sent at s == 0 is what the handler treats as finished. I make `working` volatile because a background thread reads it and the UI thread writes it. I start it as false so that "not running" is the honest default. I probably still need to confirm that the code starting a countdown sets it to true, and that the handler's "00" path clears it.

`onStop` sets `working` to false and removes pending messages, but it leaves the button in its counting state. If a countdown is running, I pass "00" through `handlerText.handleMessage` directly, since queued messages are about to be cleared. A test should cover three things: editing the number after confirming blocks submission; a stale thread cannot end a newer countdown; and stopping mid-countdown restores the button.